The fee goods picker gets out of step with itself. If the list reloads after I tap a row but before its detail arrives, the spec dialog and the saved result land on whatever goods now sit in that row. Picking specs for a goods whose name matches another already-selected goods overwrites that one. A search that returns nothing still leaves the old rows in the adapter. Select-all and clear-all change the checkboxes but not the actual selection, so totals and submission disagree with the screen. The selection should always follow the goods I acted on and match what the list shows.

Today the row click captures `position`, requests the goods detail, and when the response comes back it builds a `SelectModelV4Dialog` from `feeGoodsRvAdapter.getItem(position)`. On confirm it writes the result back with `setData(position, bean)` and `notifyItemChanged(position)`. Both uses trust an index taken at click time. A search, a page load or an empty result can arrive in between. When that happens the index points at a different goods or past the end of the list. The confirm handler also finds an existing entry in `selectedDatas` by `getGoodsName()`, while unchecking a row matches by goodsId. Two distinct goods that share a name therefore replace each other in the selection.

The stable key is the goods id, which the request already has as `goodsId`. I'll add a small helper, `indexOfGoods`, that scans `feeGoodsRvAdapter.getData()` for that id and returns -1 when it is absent. I call it twice: once when the detail response arrives, to choose the item for the dialog, and again on confirm, to choose the row to overwrite. Between those two moments the user can sit in the dialog while the list changes, so one lookup is not enough. If the goods is gone when the response arrives, I skip the dialog entirely rather than show specs for a different goods. If it is gone by confirm, I still update `selectedDatas` and call `statistics()`, but I don't touch any row. The dedup in the confirm handler switches to `getGoodsId() == goodsId`, the same match that unchecking uses. I could cancel in-flight detail requests on every reload instead, but that is more state to manage and still leaves the dialog-open window uncovered.

For the empty result, the `totalItems == 0` branch only hides the RecyclerView and shows the empty view. The adapter keeps the previous page. Later index lookups, select-all, and anything that reads `getData()` still see goods that are no longer on screen. I'll reset the adapter with `setNewInstance(new ArrayList<>())` in that branch. The non-zero branch already replaces the data from `pageList`, and I'm leaving that alone.

`doCheckAll` currently only flips `setCheck` on every row, calls `notifyDataSetChanged()` and calls `statistics()`, so `selectedDatas` never changes. When checking, I'll add each row to `selectedDatas` if it isn't already there and its `getGoodsItems()` is non-null and non-empty. A goods with no specs chosen has nothing meaningful to submit, so it gets the tick but stays out of the selection. When clearing, I'll remove each listed row from `selectedDatas`. Entries for goods not in the current list stay put, which I think is right for a paged or searched list. Both the `contains` and `remove` calls depend on how `FeeGoodsAddCartsBean` defines equality. Because the confirm path makes the row and its selection entry the same object, identity should work. Still, I need to check whether `equals` is overridden.

A few things remain open. `statistics()` presumably totals from `selectedDatas`, so its output will now move with select-all; that should be checked. The per-row checkbox handler probably has its own add/remove logic, and it should agree with the rule about empty `goodsItems`.

Tests should pin down several cases. Reloading the list between tapping a row and the detail response must still open the dialog for the tapped goods, or open none if that goods is gone. Confirming after a reload that moved the goods must update the correct row, and must not crash when the goods has left the list. Two goods with identical names must keep separate selection entries. An empty search must leave the adapter empty. Select-all must add only rows that have items, and clear-all must remove exactly the listed rows.